In MyNumberPicker, the private helper that reflects NumberPicker's drawing state is called getMyValue. The name suggests it returns a value, but it returns nothing and only refreshes cached fields. Rename it so its purpose is clear to anyone reading onDraw, with behavior unchanged.

The helper is a private void method. Its comment says it reads NumberPicker's private drawing state by reflection. It fills fields such as mLeft and mRight from super.getLeft() and super.getRight() and, probably, the selector paint, indices, string cache and input text. It returns nothing. Calling it getMyValue makes onDraw read as if it fetches the picker's value, and that is easy to confuse with NumberPicker's own getValue. I'm renaming it readDrawingState, which matches the comment and what the body does.

The only caller is onDraw, which runs it every frame before checking mSelectorWheelPaint, mSelectorIndices, mSelectorIndexToStringCache and mInputText for null and falling back to super.onDraw. That call site is updated, and nothing else in the file changes. The method is private, so no other class can depend on the old name. Behavior stays identical, so no new test is needed beyond checking that the picker still draws as before.